The document vault detail screen has no way to get its dependencies. DocumentVaultDetailActivity needs a view model that can reach the customer's vehicle details, their orders and image uploads, with upload URLs taken from the configured presigned URL API string. The app should offer one lazily created injector for that screen that can be cleared again, the same way it handles its other app-level helpers.

Today the app component has no entry point for DocumentVaultDetailActivity. The view model it needs is built from the network and main schedulers, the auth manager, GetEditVehicleDetailsUseCase and OrderRepository3 over the customer repository, and ImageUploadUseCase over an ImageUploadRepository built from the Retrofit provider and the auth manager. VehicleImagePresenter takes those six plus a signed URL string. That string is a runtime value from application resources (R.string.presigned_url_api), so a plain provider can't supply it. Instead, inside inject, I read the string from the application and close over it in a FactoryProvider lambda. I then hand the result to DocumentVaultDetailInjector.setViewModel.

I expose this as a nested DocumentVaultDetailSubcomponentImpl, not a full generated subcomponent. It stays small and reuses the component's existing providers. On the application side I hold one cached instance behind a getter and a clear method. This mirrors the existing clearFeedbackManager pattern, so callers can drop it when the screen goes away. Its name, getLocationHelper, is unclear for a document vault injector, and the doc comment calls it the document vault's injector. A test should check that injecting an activity sets a view model and that the presenter is given the signed URL from the resource string. It should also check that the getter returns the same instance until cleared, then a fresh one.